The search adapters no longer compile against the shared utilities and news-stream view code. PreferenceUtils now lives in a prefs package instead of cache. NewsViewBinder sits in a binder package instead of helper. The subscribe-head and search item builders, and the method that records a clicked title, also go by different names now. NewsSearchAdapter needs to be brought in line with these so the app builds again and the new Robolectric tests for the news and video flows can run. Search behaviour should not change: the same headers and items render, and clicked titles are still recorded.

NewsSearchAdapter still imports PreferenceUtils from com.cyralin.common.utils.cache and NewsViewBinder from newsstream.view.helper. It also calls SubscribeHead.build for the subscribe-head row (item type 4) and NewsViewBinder.bind(context, url) in the click handler, where url comes from getTitledisplay. Elsewhere these now live at prefs.PreferenceUtils and view.binder.NewsViewBinder, and the methods are SubscribeHead.getView and NewsViewBinder.recordTitleClick. CompositeNewsSearchAdapter already has the same edits, including SubscribeCompositeHead.getView and SearchCompositeItem.getView, so I keep the two adapters consistent.

My approach is to update the two imports and the two call sites in place. I keep every argument and its order, including getItem(1). That can still be null when there is only one news item, because row 1 is then the footer. I considered adding shims under the old names, but that would keep two paths to the same code, and the new tests already import the prefs package. The new name recordTitleClick also says what the call does better than bind, so I'd rather move the callers. Other builders in this file, such as LargeImageItemBuilder and FooterViewBuilder, probably keep their build methods. I'll check each one against its class rather than rename them blindly. A project-wide search for remaining cache.PreferenceUtils and helper.NewsViewBinder references is still needed.

This is a pure rename, so the compile is the first check. After that, a test should show that a search result with a subscribe head still renders that row, including the single-item case where getItem(1) is null. It should also show that clicking a news row still records the title through recordTitleClick.